On the login screen, tapping the call button in the helpline dialog does nothing when the app lacks the CALL_PHONE permission. The user should be prompted to grant the permission, so the call can go through on a later tap instead of failing silently.

The call handler in LoginActivity builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted it just returns, so the first tap does nothing visible and the user has no way to grant it from here. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before that early return. I'm not adding an onRequestPermissionsResult handler to auto-dial, because the existing flow lets the user tap again once granted. Keeping the change small avoids touching the rest of the dialog logic.

The LoginActivityTest currently asserts that no activity starts after the first tap. Under Robolectric, a permission request shows up as a started activity whose EXTRA_REQUEST_PERMISSIONS_NAMES holds the requested names. So the test should check that the first entry is CALL_PHONE. The rest stays as is: grant the permission, tap again, and check the call intent. That needs the PackageManager import in the test.